The PIN setup test in SecurityTest compares hint and mismatch messages against raw numeric resource IDs, which are unreadable and break whenever resources are renumbered. It also never checks what happens when confirm is tapped with nothing entered. The checks should use the visible text, and the empty-submit toast should be covered.

Right now the test fetches expected strings with pin.getString using hardcoded integers such as 2131887219 and 2131887588. Those are generated resource IDs. They say nothing to a reader about which message is expected, and they can silently point at different strings once the resource table changes. Writing the literal English text, "Use 6 to 32 characters" for the short-input hint and "PINs do not match" for the tip, makes the intent obvious. It ties the test to the default locale, which I accept for a Robolectric unit test.

I also want to cover tapping confirm before anything is typed. Taps are probably debounced through ClickUtil.lastClickTime, so I reset it to 0 first so the tap isn't swallowed. Then I assert through ShadowToast that the latest toast reads "Enter a new PIN". After that, the existing flow of entering "123", the mismatched passwords and the matching one stays as it is.